The stub class statefulSession_ayvyhk_EOImpl_1036_WLStub has redundant code. Some methods cast a value that is already of type Object back to Object. Some void methods end their try block with a bare return. This clutters the class and triggers IDE and lint warnings. It should read cleanly with identical behaviour.

In the methods that use md4/methods[4] and md5/methods[5], the result of remoteRef.invoke is cast to Object before it is returned. The declared return type and invoke's result type are probably both Object already, so the cast does nothing. I'll confirm the signature of invoke before dropping it. In the void methods that call invoke with md7 and md9, the try block ends with a bare return. Control would reach the end of the method anyway, since the catch blocks only wrap and rethrow. That last point is worth a quick check: any catch that falls through would make the return matter.

I'm removing only these no-ops. I'm keeping the existing comment about ignoring the void result, the argument arrays and the catch structure. An alternative would be to rewrite the catch chain too, but that is out of scope. No other file changes. A test should pin down that each stub method still forwards the same method descriptor and argument array to invoke, returns its result unchanged, and propagates Errors.